The little-video job tests cover recording a clip in the in-app recorder, editing it and reaching the publish page, but nothing covers the other way users start: opening the recorder's "choose from album" tab, picking a video the camera already took, and going through the editor to publish. That path reads the device's video gallery and checks free storage before editing, so it can break without any test noticing. I want a job test that drives the album route end to end, from the home screen through selection and editing to the "发布视频" publish page.

Today the job test for the little-video home drives the recording path. It opens the home, reaches the recorder, records, and confirms into the edit screen. Then it returns results up the chain and lands on VideoPublishActivity showing "发布视频". The shared base class, VideoJobTest, has an editScreen(Activity recorder, int seconds) helper. It taps the recorder's confirm button, takes the next started intent, and sets up the edit screen with a fake video of the given length. That helper is tied to the confirm button. The album route starts the editor from a tap on a grid item instead, so it cannot be reused as it stands.

I'll split that helper in two. One overload takes the Intent that started the editor and does the metadata setup: duration, width, height through ShadowMediaMetadataRetriever. The existing overload stays as a thin wrapper that taps confirm and passes nextIntent(recorder) to it. That keeps the recording test unchanged and lets the new test hand in whatever intent the gallery tap produced. A second album-specific helper would only duplicate the metadata setup.

The album tab queries MediaStore for videos, so the test needs a gallery. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It answers queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with one row: id 1, a DATA path under the public DCIM directory, display name "drive.mp4", and duration 8000 ms. Any other URI gets an empty cursor. Columns it doesn't know come back null, so whatever projection the picker asks for still yields a row of the right width. The file must also exist on disk, since the picker or editor may check it, so I write 64 bytes to it. The editor probably checks free space too. I'll register ShadowStatFs stats for both external storage and the app cache directory so that check passes wherever it looks. I'm not certain which of the two it reads, and registering both costs nothing.

The list loads asynchronously. After tapping tv_tab_choose I'll call settle() until the RecyclerView has a child, with a cap of 100 rounds so a broken loader fails instead of hanging. Then I tap the first child and read the next intent from the recorder.

What the test must pin down: the intent's "key_video_editor_path" extra equals the camera video's path, which proves the picked gallery row reaches the editor. I'll open the edit screen for an 8-second clip to match the gallery duration, then tap btn_confirm. I settle until the editor is finishing, because the export is asynchronous too. Then I return results from edit to the recorder and from the recorder to home. The final check is the same as in the recording test: the publish page opens and shows "发布视频".

For imports, the new test needs the ContentProvider and cursor types, Uri, Environment, MediaStore and RecyclerView. It also needs Robolectric, RuntimeEnvironment, ShadowStatFs and FileOutputStream. The provider class is public static so Robolectric can instantiate it.